The live chat settings check in LiveChatFactories decides availability from a legacy setup singleton, while the chat dialog now gets its dependencies from the DI-built live chat component. The two can disagree. The check should reflect whether that component is actually initialized, so the feature is offered only when the dialog can build its dependencies.

Right now the predicate in LiveChatFactories returns true when the fragment's arguments hold a LiveChatSettingsDataArgs under "key_user_data" and LiveChatSetup.instance is non-null. LiveChatDialogFragment is moving to app.livechat.di.LiveChatComponentHolder.component. If it finds that null, it throws "LiveChatComponent not initialized yet". So gating on LiveChatSetup can report the chat as available when the component is still null, which leads straight to that exception. Keeping both holders would mean two sources of truth, so I switch the check to the same field the dialog reads.

The arguments-null guard and the parcel key stay untouched. I also need to update the import to the app.livechat.di package. I should probably look for any other readers of LiveChatSetup.instance before dropping it. A test should pin down that the predicate is false when the component is null even if the args are present, and true when both are set.